RankingViewModel still depends on types and a profile accessor that are being moved or replaced elsewhere. Today it reads the profile once through a one-shot getter and uses the old subscribe-screen state. It should track the current profile and use the premium subscribe-screen state, so the ranking stays correct and the module keeps compiling.

RankingViewModel imports InAppProductsRepository from app.event.refresh and SubscribeScreenUiState from subscription. It builds profileParticipant from profileRepository.getProfile() wrapped in s0_2.a and then mapped through RankingContinuation kind 0. The comment says this should recompute whenever the profile changes. That only works if the repository hands back something observable, and the name getProfile suggests a one-shot read. The repository probably now exposes observeProfile for that purpose, and InAppProductsRepository probably now lives in the repository package.

I import PremiumSubscribeScreenUiState under the alias SubscribeScreenUiState. That way the uiState initializer and any other uses in this file stay unchanged, which is less churn than renaming every reference. I still need to check that the premium state has a no-argument constructor. I also need to check that observeProfile returns a type s0_2.a accepts, and that the other repositories still live in app.event.refresh. A test should confirm that profileParticipant updates when the profile emits a new value after creation.